The dashboard camera list adapter is hard to follow because many of its names say the wrong thing. The talk button is wired through a method about a "stop" listener and an "onToggleClick" handler that reaches a "toggleRecording" method, yet all it does is toggle audio on the running session. The start button goes through "startRecording", which only queues a session toggle. The state store field is called "formatter" and the binder cache "viewState". Give everything names that match what it does, so the code can be read and changed safely. Behaviour must stay exactly as it is.

Right now DashboardAdapter names most of its wiring after recording, but nothing in it records. onStartClick calls startRecording, and startRecording hands toggleSession(cam, holder) to the executor. The talk button goes through bindStopListener to onToggleClick and then to toggleRecording. The comment in toggleRecording says it handles audio clicks, and only for the camera whose session is running. startRecordingAt looks up cameras.get(position) and calls startSession. scheduleStartRecording checks the position bound and that the holder is not null before it queues anything. The fields are also named for the wrong things: formatter holds a SparseStateStore and viewState holds a BinderCache. Both are passed into every CameraPlayerViewHolder.

So the problem is only names, and the fix is a rename. The talk path becomes bindTalkListener, onTalkClick and toggleAudio, to match the button it serves and the comment already inside it. startRecording becomes scheduleToggleSession, because it queues a toggle rather than starting anything. startRecordingAt becomes startSessionAt and scheduleStartRecording becomes scheduleStartSession, matching the startSession and toggleSession methods they lead to. The fields become stateStore and binderCache after their types. I considered giving toggleRecording real start and stop meaning so the name would fit, but the request is to leave behaviour alone, so the names have to follow the code.

While I'm in onBindViewHolder I'll rename the local c to cam, and in onCreateViewHolder I'll rename contactView to itemView, since the row is a camera, not a contact. There I'll also return the new CameraPlayerViewHolder directly instead of going through a temporary variable. The holder still receives the same binder cache, state store and screenHandler.get() as before. I'm leaving the comment in startSessionAt about the position being looked up when the task runs alone, because the method body doesn't change.

Every method and field I'm renaming is public: the two fields, the talk bind method, the talk click handler and the session methods. That means any code outside the adapter that uses the old names will break. DashboardFragment calls startRecordingAt from its scroll-to-position code, and that call has to become startSessionAt. I still need to search the project for scheduleStartRecording, startRecording, toggleRecording, formatter and viewState on the adapter. Tests and other fragments may reach them, and any reflection or string-based lookups would not be caught by the compiler.

For edge cases, nothing should change. scheduleStartSession still ignores a position past the end of the list and a null holder without queuing anything. toggleAudio still reads activeSession and does nothing for rows that are not the active camera. The ClassCastException handling around the fragment's call stays where it is.

A test should pin down the behaviour behind the new names. A talk click should reach the audio toggle only for the active session's camera and do nothing for other rows. A start click should queue toggleSession on the executor and not run it inline. scheduleStartSession should queue nothing for an out-of-range position or a null holder. onBindViewHolder should pass the total camera count and the state that stateStore holds for that camera id. Each holder built in onCreateViewHolder should get the same binderCache and stateStore instances.